The serializers in the network layer fetch their descriptor through an opaque `d()` call rather than the standard `getDescriptor()` accessor of the serialization API. This makes the serialize and deserialize paths harder to read and to check against the library. They should use the standard accessor consistently.

In RequestActionSerializer, both deserialize and serialize get their SerialDescriptor by calling `this.d()`. They then pass it to `decoder.beginStructure` or `encoder.beginStructure`, to `RequestAction.writeSelf`, and to the end-structure call. `d()` is an unclear name. It probably returns the same descriptor that `getDescriptor()` exposes for a KSerializer, so I can switch to `getDescriptor()` without changing behaviour. Before I do, I still need to confirm that `getDescriptor()` returns that same descriptor instance, because the begin and end calls and writeSelf all have to receive the same one.

The same substitution applies to the sibling serializers: JoinGroupResponse, GroupMessagesResponse, TypingRequest, WhisperMineDto, LoginResponse, ReactionResponse and UserSearchResponse. In TypingRequest and WhisperMineDto, the nullable-string wrapper `a.a_2.H` also gets replaced by `BuiltinSerializersKt.getNullable`, with the matching import added. A round-trip test per serializer should show that encoding and then decoding gives back equal values. For the nullable fields in the TypingRequest and WhisperMineDto serializers, the test should cover both null and non-null values.